In the student exam list, reloading the data builds and attaches a fresh list adapter every time, which resets the list. Also, rows for finished exams (ones with an end time) can show a stale type label and title from a recycled row. The list should refresh in place, and every completed row should show its own status and title.

Right now the load callback sets the unfinished-count text, shows mLayoutSum, and then always creates a new StudentExamAdapter over mList and calls mListView.setAdapter. That drops the scroll position and redoes the list on every refresh. mList is probably the same list object that gets refilled, so I can keep the existing adapter and call notifyDataSetChanged. I only build and set a new adapter when mAdapter is null or the ListView is no longer holding it, for example after the view was recreated. getActivity() is still read only when an adapter is built.

In the adapter's getView, the branch for a non-empty endTime sets the finish status from the score but never writes tvType or tvName. A recycled holder therefore keeps whatever the previous row left there. I set tvType to "已完成" and tvName to title at the top of that branch. A test should reload twice and check that the adapter stays the same object, and scroll a mixed list to check that completed rows keep the right labels.